Guest redirects to the sign-in screen pass their "result_type" and "back_type" extras as bare numbers (1001, 1004, 2001) in several shop and coupon screens. Nobody can tell what these mean, and a typo fails silently. Each call site should use the shared named sign-in intent values and keep today's behavior.

In ShopMainActivity, when a guest taps follow, the code builds an Intent with result_type 1004, the seller's memberNo and back_type 2001, then calls navigateForResult to SignInActivity with request code 30001 so the page can refresh on return. The coupon center sends result_type 1001 and back_type 2001 through startActivity, and the shop list sends only back_type 2001 through navigate, with no request code. Each caller has to know these codes, and their meaning stays only in comments.

I'll point every caller at SignIntentConstant.Value: RESULT_PAYLOAD_FOR_RESULT for 1004, RESULT_CLOSE for 1001, BACK_CLOSE for 2001. It needs a new import in each file. I'm assuming these names map to the same numbers. That is the whole risk, because SignInActivity probably still compares against the raw ints, so I need to check that the constant values match exactly. I'm leaving the extra key strings, memberNo and request code 30001 as they are. A test should pin down that the extras the guest path sends keep the same integer values it sends today.